The rule parser cannot yet be trusted with rules that compare against the current time through `int.timeNow`, or that use a bare `int` as an ordinary word inside parentheses. A rule like `(r4 {1} match ((int) < (int.timeNow)))` should parse without complaint. Its printed form should show `int.timeNow` as the current time, `now()`, and the bare `int` as a plain symbol. Rule authors need both spellings to work next to each other in one rule.

The tool that parses rules given as arguments prints each one back as it understood it: attribute references come out as bare names, and comparisons get parenthesised on both sides. I need to check how the parser now treats `int`. It probably takes `int` as the start of a typed or dotted name, such as `int.timeNow`. If so, a bare `(int)` may fail to parse, or come out as something other than a symbol. The fix has to tell the two cases apart from whatever follows `int`: a dot followed by `timeNow` gives the current-time built-in, and anything else leaves `int` as an ordinary word.

I extend the existing test that prints each rule given as an argument, and don't write a separate one. That keeps the parsing and the printing pinned down together, and it shows that the three earlier rules still print the same. The new rule needs the exact expected text `(r4 { 1} match (((int)) < (now())))`. The doubled parentheses around `int` reflect the grouping in the source plus the comparison's own parentheses. The test should also go on checking that the error output stays empty, so nothing is reported for a valid rule.